The sign-in tests click the login button directly, one click right after another, but the app ignores a click that comes within a second of the previous one. The second attempt in the "empty number, wrong code, expired code" test can therefore be dropped, and the test fails for reasons that have nothing to do with sign-in. Clicks in the tests should behave like a user's taps, so the tests check real behaviour.

Right now the test sets the terms checkbox and calls performClick on btn_login with an empty number, then expects a phone error. It then fills in a Saudi number and calls performClick again right away. The app's click handling (OnSingleClickListener) drops any click within a second of the last one, and its timestamp is static, so the second click can be lost and the code screen never appears. Any other suite that clicks back to back has the same problem. I don't want to weaken the debounce or reach into it from each test. Instead I'll use a shared tap() extension from the app driver. It idles the main looper for 1100 ms before clicking, which is what a user's pause looks like.

The driver also resets the static timestamp when the app starts, so a click left over from an earlier test in the same JVM doesn't carry into the next one. This file then only needs the import and both login clicks switched to tap(). The test should still pin down three things: the phone error with no code sent for 500000001, the code screen appearing, and a wrong code being rejected.